The labels in the results window pull their text from the resource map through a call that passes an empty argument array. That adds noise and goes through the formatting overload for no reason. The labels should read their plain text the simple way, and what they show must not change.

In the component setup of ResultadoFrame, the labels `encabezado` and `texto` get their text from `resourceMap.getString(key, new Object[0])`. That is the varargs form with an explicitly empty array, probably left by a form generator. It reads as if formatting arguments matter here, but none are ever given. Calling `getString` with the key alone states the intent directly. I expect it to return the same string for these keys, though I still need to check whether the resource values contain placeholder or format characters that the two call paths might treat differently.

Fonts, alignment and names stay as they are. Only the text lookup changes. Other frames probably use the same pattern and are being changed alongside, so I should make them consistent. A test or a quick manual check should confirm that both labels still show exactly the text from their resource keys.